The audio catalog picker builds its padded text rows inline, duplicating the padding, text size and colour setup that the generic string list adapter already does. Two separate copies will drift apart when one is restyled. Both lists should share one row style while the catalog rows stay single-line.

Right now AudioCatalogChooseAdapter.getView casts convertView to a TextView. If there is nothing to reuse, it creates a new one with 12dp padding and 15sp text through TypedValue and colour 0xff333333, and it also marks the row single-line. MyAdapter.getView repeats that same creation block, minus the single-line call. That duplication is the whole problem. I'll pull the reuse-or-create logic out of MyAdapter into a package-private static helper, textRow(context, convertView). Both adapters will call it, and the TypedValue import in this adapter goes away.

The single-line setting is specific to this adapter, so it stays here. I'll apply it after the helper returns, on every call instead of only on creation. Calling it on every bind costs little and behaves the same, so I prefer that to adding a flag to the helper. Text binding stays in each getView. A test should check that catalog rows still get the padding, size and colour, stay single-line, and show javabean5 and javabean2 separated by two spaces.